On the achievement details screen, selecting a day can crash with an index out of range when the remembered position is past the end of the loaded results. Also, when a month has no work review, the screen should not silently change the month being viewed. It should stay on the same month, show the "暂无工作回顾" message and clear the list.

When results load and it is not the last day, the code reads achLists.get(position) to get the ResultID. But position can still hold a value from an earlier, longer list, for example after a month change. If the new list is shorter, the read goes out of bounds. I will clamp position to achLists.size() - 1 before the lookup. That keeps the user near where they were instead of resetting to 0. The islastDay branch already uses the last element, so this matches it. If the list is empty, clamping gives -1 and still fails, so I need to check whether that case can reach this branch.

In the empty-result branch, the code shows the toast, resets position, and then decrements Month, rolling Year back and setting Month to 12 in January. That moves the user to a month they never asked for. I will take that decrement out and leave the reset, the btn_time update and the hidden list. A test should cover loading a shorter month while a high position is kept, and an empty month where Year and Month stay unchanged.